Parameter null checks in the navigation route composables still call the project-local app.checks.Intrinsics helper, which takes the parameter name first and the value second. Other classes in the package are moving to the standard kotlin.jvm.internal.Intrinsics null check. ScreenRoute should use that standard check too, with the argument order it expects, so all call sites behave the same and the local helper can eventually go away.

In ScreenRoute.invoke, both switch branches (index 0 for the BudgetViewModel screen and the default branch) first check that the receiver ("$this$composable") and the entry ("it") are not null. They call app.checks.Intrinsics.checkNotNullParameter with the name string first and a cast value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Changing only the import would therefore leave every call with its arguments in the wrong order. I swap the import and also flip each call to (obj, "$this$composable") and (obj2, "it").

Once the order is flipped, the casts to NavScope and NavEntry no longer matter, because the standard method accepts Object. I drop them here and keep the casts that the later code really uses, such as (Composer) obj3. I do the same in the sibling ShoppingScreenRoute and in the other classes that still use the local helper. After that I need to check whether anything still refers to app.checks.Intrinsics or the o3.i_2.f variant. A test should confirm that passing null for either parameter throws, with a message naming "$this$composable" or "it", and that non-null inputs still compose the budget screen.